The mall tests leave several screens uncovered or only loosely checked. The spec popup on a good's detail page is never exercised. The address book reached from the order form has no test that adds and saves an address through the five-level region picker. The purchase-rule tab checks only the member count and not the village-agent or county-agent counts. The agent-name check on the order form matches only a fragment. The review step in the order history can click before its rows are ready. The wanted outcome is tests that pin each of these behaviours exactly, so regressions in these mall flows are caught.

Right now the payment test checks the agent name in `tv_admin` with a `contains("西村")`, which passes for any village agent whose name includes that fragment. The stub server gives agent number 10001 a full name, so I tighten the check to an exact `assertEquals("庵埠镇庵埠西村代理", ...)`. That catches a wrong lookup that happens to land on a similarly named village.

The spec popup on `ShoppingMallGoodDetailActivity` is untested. I open "赤霞珠干红" and check first that the `ll_cate_color_select` row starts with "选择颜色分类". Then I click it and get the popup from Robolectric's shadow application with `getLatestPopupWindow`. In the popup I pick the second entry in `cate_grid` and the second in `color_grid`, then press `btn_ok`. The popup must close and `tv_color_cate` must mention both "2018" and "750ml". I check with `contains` rather than an exact string because the separator and any prefix in that label are layout details I don't want to freeze. What matters is that both picks reach the page. I am assuming the grids are adapter views the `row` helper can index, and that needs a look.

The address book needs a test that uses the region picker at all five levels. The other test files are moving the same way. They now walk 广东省, 潮州市, 潮安区, 庵埠镇, 庵埠东村 with indices 0, 0, 1, 0, 0, because 潮安区 is the second district. I reach `AddressListActivity` from the order form's `layoutMainAddress`. I fill in the name and mobile, check that the button reads "添加", and click through the five levels in the `village_choose_list` dialog. I find that dialog among `ShadowDialog.getShownDialogs()` on every step, since the list may be rebuilt or re-shown at each level. After "保存" the list's first row should start with "王五|13700002222|". Checking the screen alone is not enough, so I also call `share/getaddress` and assert that the saved address's `village_id` is "10000". That proves the picker's last level became the stored village id, not just a label.

The history-review step calls `getView(1, ...)` right after clicking `tvStateDone`. The "done" orders load asynchronously, so the row may still belong to the previous tab and lack `tvItemComment`. A bare `settle()` might be enough, but a `waitFor` on the comment button existing says exactly what the test depends on, so I use that.

For the purchase-rule tab I want non-zero village-agent sales. I register the user as admin of village 10002 by calling the stub's `misc/zadmin_reg` route directly with a `StubServer.Req`. The app never calls that route itself, because it stands for a web page. Then I have a separate villager buy two bottles of wine 1 with `vnumber` 10002. The tab should then show "12份" for member purchases, "2份" in `tvCundaili` and "0份" in `tvXiandaili`. The zero county count is worth asserting because it proves the village sale is not counted twice.

Beyond this file, the new imports are the list, popup and text widgets, `AddressListActivity`, `RuntimeEnvironment`, `ShadowDialog` and `StubServer`. I also rely on the stub's `misc/zadmin_reg` route and the `villager` helper, which is probably defined in the shared test base; both need checking. Each test should pin the observable result the user sees and, where the server is involved, the stored data.